The group-avatar combining code in the join-group screen depends on a helper, `TaskHolder`, from a separate `task` package that sits outside the combinebitmap library. Finishing the merged avatar should rely only on the library's own listener contract, so that coupling goes away while the avatar keeps rendering as it does today.

When the avatar is not in the cache, the code builds a finish callback named `onFinish` from `TaskHolder(builder)`, imported from the top-level `task` package. It also creates a `Progress` with `loaded` at 0 and `error` cleared, and presumably passes both to each sub-image load. `TaskHolder` probably does nothing more than combine the loaded bitmaps and set the result on the image view. The library already has `OnHandlerListener` in `com.ldj.combinebitmap.listener`, so I can build `onFinish` from that and drop the outside helper.

I'll use a lambda over `OnHandlerListener` that takes the finished bitmaps, calls `builder.layoutManager!!.combine` with size, subSize, gap and gapColor, and sets the result on `builder.imageView` if the view exists. I should check that this matches what `TaskHolder` did and that the interface is a Kotlin fun interface or a Java SAM, so the lambda compiles. The `!!` fails if no layout manager is set. That is probably always the case here, since `DingLayoutManager` is imported, but it still needs a look. Other code that uses `TaskHolder` needs migrating before the package can go. A test should check that the combined bitmap reaches the image view once every sub-image has loaded.